The main screen is getting a side panel that opens with a swipe from the left edge, but users are never told it exists. Returning users who have not seen the panel yet should get a one-time hint about the swipe. Once closed, it must not come back, and the next launch should go on to the next notice.

Right now MainFragment says "This app has no panel" and getPanelController returns null, so there is nothing to hint at. I'll give it a real PanelController and add a guide that appears when the "featureSeen.panel" pref is false. FeatureDialog only calls onCancel from its cancel listener. When the action button is clicked it calls onActionClick and then dismisses, so onCancel never runs. I expect that is why OfferTest needs offerBack: it relaunches and cancels the same offer a second time. Rather than give the panel hint its own bookkeeping, I'll call onCancel from the dismiss listener, so closing the dialog any way counts as done. Then offerBack goes away. The catch is that onCancel now also runs after an action click, so every subclass's onCancel needs a check that this is harmless.

AppTest's returning-user setup should mark "panel" as seen, so existing notice tests don't run into the new hint. The new test clears that flag and launches. It checks that the guide is current with the text "Swipe from the left edge to open the panel". It then clicks the button, expects no dialog and no current notice, and relaunches, expecting ReportWeatherGuide next.